RRTextButton always draws on whatever sits behind it, so a screen that needs the link-style button on a solid colour has to wrap it in an extra container. I want callers to be able to give it a background colour, while existing uses look exactly as they do now.

Right now RRTextButton builds its modifier chain from the caller's modifier. It adds vertical and horizontal touch padding, both defaulting to 8.dp, and then clickable. It never paints a background. A screen where the button sits over a coloured area has to add a background to the modifier it passes in. The other choice is an extra Box. I'd rather take a Color parameter that defaults to Color.Transparent. That keeps every current call site pixel-identical and makes the option visible in the signature.

Order matters. I'll apply background after the caller's modifier but before the touch padding. That way the colour fills the whole padded touch area, not only the text bounds. The same order means the clickable ripple sits inside the padding and over the colour. The doc comment needs to mention the new behaviour. A screenshot test should check that the colour covers the padded area and that the default stays transparent.